When an app posts a notification whose large icon is stored as an Icon rather than a Bitmap, as newer Android versions may do, the launcher feed does not show a card for it. Such notifications should still appear as cards, just without the large image, so users do not silently lose them.

In FlowNotificationWrapper's constructor, the large icon is read with a hard cast of `extras.getParcelable(Notification.EXTRA_LARGE_ICON)` to Bitmap. When the platform stores an Icon there, the cast throws ClassCastException. Only NameNotFoundException is caught, so the exception probably escapes and the card is never built. I would rather check with instanceof and keep the value only when it is a Bitmap. Otherwise largeIcon stays at its default. Converting the Icon into a Bitmap would need a Context and drawable loading, which is more than this fix needs. The bigPicture read uses the same cast and still needs a look.

I also want packageName set next to id, key, postTime and appName, before the resource lookups, so a failed lookup does not leave it empty. The Javadoc needs updating to say so. In the listener service, the app label is a CharSequence, so casting it to String is fragile. Calling toString() on it is simpler. The test posts a chat notification whose large icon is `Icon.createWithResource`. It checks that exactly one card appears, with the expected key.